Three problems in the ads code. After an interstitial is closed, the client still reports it as loaded until the reload arrives, so callers may try to show an ad that no longer exists. The reward-video reload delay grows with how long ago the ad was ready, when it should only wait out the rest of the minute. Reload callbacks that are still pending also fire after the activity is destroyed.

When the interstitial close path runs, it calls onAdClosed, destroys mAd and schedules a reload 3 s later. It never clears mIsInterstitialAdLoaded, so isInterstitialAdLoaded keeps returning true for a view that is gone. I will clear the flag in that close path, before the destroy. The test should assert false right after onActivityResult and before the idle, and then check that the reload still arrives. The reward-video delay is computed in getLoadRewardVideoAdDelay. When the last ready was under 60 s ago, it returns the elapsed time itself. I want it to return 60 s minus the elapsed time, so the reload lands one minute after the last ready. The 3000 ms branch stays, and so does its case where the field is still 0. The doc comment and the example change to 40000 ms, and the tests move their idles to 39000 and 60000.

Timers scheduled on _handler can outlive the activity. In onDestroy I will call _handler.removeCallbacksAndMessages(null) before tearing down the banner. App.onDestroy does the same for its own handler. Clearing everything with null is simpler than tracking each runnable. It is probably fine because nothing posted there should run after destroy.